The encrypted preferences setup in IPNApp's lazy init task uses key and value encryption scheme types from our local prefs package, which duplicate the androidx security-crypto library's own enums. We want AuthRepository opened with the library's schemes so only one definition exists and behaviour follows the library.

Right now IpnInitTask, for any kind other than 0, builds a master key through keyBuilder and calls AuthRepository.create with app, the built key, PrefKeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM, all imported from the prefs package. The androidx EncryptedSharedPreferences class already nests PrefKeyEncryptionScheme and PrefValueEncryptionScheme with the same AES256_SIV and AES256_GCM members, so our copies are probably just duplicates. I'll import the nested androidx enums and pass those instead, keeping the same algorithm choices so existing stored data still reads.

The catch is that AuthRepository.create's signature has to accept the androidx types. That lives in another file, so I need to update its parameters there and probably delete the local enums once nothing else uses them, which still needs a check. A test should open the repository through this init path and confirm that values written earlier can still be read, showing the schemes map to the same encryption.